The transliteration card's play button uses animated vector icons. It is tied to a project-specific animated-icon type and callback base instead of the standard AndroidX animated-drawable API. Drawables that implement the AndroidX interface are never recognised, so the end-of-animation callback never fires and the button image does not swap. The card should work with standard AndroidX animated vector drawables.

In MyCardViewTransliteration, two places take the button's drawable and cast it to Animatable. If it is also an AnimatedIcon, they call registerCallback(animationCallback) and then start the animation. AnimationCallback extends IconAnimation.Callback, and it is what swaps the play button's image based on the card's playing flag. Because the code checks only for AnimatedIcon, an AndroidX drawable such as AnimatedVectorDrawableCompat, which implements Animatable2Compat, fails the instanceof check. The animation still starts, but no callback is registered, so the image is never swapped when it ends.

I'll make the instanceof check and the cast use Animatable2Compat, and call registerAnimationCallback at both sites. AnimationCallback then has to extend Animatable2Compat.AnimationCallback, so its onAnimationEnd signature matches the AndroidX one. A plain Animatable that is not Animatable2Compat should still start with no callback, as it does now. I still need to look at which other code uses AnimatedIcon or IconAnimation. Repeated starts probably register the same callback more than once, so that is worth checking too. A test should check that, with an AndroidX animated drawable, the image swaps once the animation ends, for both the playing and stopped states.